The store data layer lacks tests for two behaviours we rely on. Adding a store whose phone number already exists in the same zipcode should update that store, but the same phone in a different zipcode should create a separate store. When the database is unavailable, the store methods should report failure with false or null instead of throwing. Both need coverage so later changes can't break them unnoticed.

Right now `Store` exposes `addUpdateStore(name, phone, address, category, zipcode)`, `getStores` by search text and by id and zipcode, and `deleteStore`. The existing tests cover a plain add followed by a delete. The upsert keying and the error path are untested. Adding with the same phone in the same zipcode probably updates rather than inserts. So a test should add "Pizza Place", then "Pizza Corner" with the same phone and zipcode, then "Book Nook" with the same phone in another zipcode. After that, a search for "Place" should be empty, "Corner" should still be id "1", and "Nook" should get id "2". The id sits at index 0 of each returned row. That check catches both a wrong key (phone alone) and a duplicate insert.

For failures I'd rather not mock. Closing the shared `dbc` from `DatabaseTest` drives the real SQLException handling. I still need to check that the base class gives each test a fresh connection, so closing it doesn't leak into other tests. With the connection closed, the test should pin that `addUpdateStore` and `deleteStore` return false and that both `getStores` overloads return null. I'll add the same closed-connection checks for `Categories` and `Admin`, matching the false or empty values those classes return today.